The class doc comment on the Room database implementation says the schema check lives in "j", a name that does not match the method a reader would look for. Contributors who add an entity need the comment to point at the real validation method so all three places stay in sync. The import block is also out of alphabetical order.

The KDoc on Profile_AppDatabase_Impl warns that adding an entity means updating the CREATE statement, the schema check and the tracker table list together. It names the schema check "j", which is unclear and does not help anyone find the code. Room's open delegate does this validation in onValidateSchema, which is the name a maintainer would search for, so I'm pointing the comment there. I'm only doing this after confirming that the validation in this file really overrides onValidateSchema. Separately, RoomOpenDelegate is imported ahead of InvalidationTracker, which breaks alphabetical order. I'm moving it below InvalidationTracker so the block sorts cleanly and import tidying doesn't keep rewriting it.

Neither edit changes behaviour. Both touch only a comment and import order, so there is nothing new for a test to pin down. An existing schema-validation test, if there is one, should still pass without changes. Other files in the same change probably need their own look for similar references.